In HeartbeatManager, the debug logging calls pass an explicit empty argument array, `new Object[0]`, after the message and null. This is noise. It clutters the heartbeat interval log and the receiver's onReceive log, and it allocates for no reason. The calls should read cleanly and log the same messages.

Two places in HeartbeatManager call ALog.d with a message, a null, and `new Object[0]`. One logs the heartbeat interval, behind the ALog.isLoggable(ALog.Level.D) check. The other logs "[onReceive]" in the broadcast receiver, before alarmSet is cleared. The trailing empty array adds nothing, because it is probably the varargs tail of ALog.d, so the compiler creates an empty one anyway. Passing it by hand only makes the calls harder to read. I'll drop the argument and keep the message text and the null as they are.

Before relying on this, I still need to confirm that ALog.d really declares varargs after the second parameter. If it instead has a fixed three-argument overload, the two-argument call would not compile. The edge case is overload resolution with the null second argument, and the compile step settles that. Nothing in the logic or control flow changes, so the useful check is that both messages still come out at debug level as before. This matches the similar tidy-ups elsewhere that remove throwaway temporaries.